The activities extend an unclearly named base class, `he`, and call cryptic helpers like `b().a(...)` and `n.a(...)`. Nobody can read or maintain that. They should use the standard support-library activity, action bar and permission APIs, and the tests should still confirm the theme, buttons and permission request.

Today `MainActivity`, `AudioVideoMix` and `AudioVideoMixOut` extend `he`. They style their action bar through `b().a(drawable)`, the two mix screens also call `b().a(true)`, and `MainActivity` checks and requests its four permissions through `n.a`. Those calls presumably stand for setting the background drawable, enabling home-as-up, `checkSelfPermission` and `requestPermissions`, so I am switching to `AppCompatActivity`, `getSupportActionBar()`, `ContextCompat` and `ActivityCompat`. The permission logic, including request code 11, does not change.

Once the activity is AppCompat-based, the platform `getActionBar()` probably returns null, so the test has to read `getSupportActionBar()` instead. The primary colour now likely comes from the AppCompat attribute, so the test resolves `R.attr.colorPrimary` rather than `android.R.attr.colorPrimary`, still expecting 0xFF3F51B5. The test should keep checking that the action bar shows, the three buttons are shown, and the missing permissions are requested. `StartApp` gets the title with `getTitle()`, which avoids depending on which action bar the launched screen uses.